The visit view in the telehealth flow still calls older helpers: a one-letter string lookup on `Sydalio`, `resourceManager.taskBuilder`, and `contactApi().fetchContactNumber`. Sibling step layouts are moving to the renamed, descriptive API surface. This view should move too, so the module uses one consistent set of names. Task creation, the progress dialog, dialing and the "no available contact number" toast should behave as before.

Right now `VisitView` builds its task model through `MainApp.storageManager.resourceManager.taskBuilder(taskId)`. It gets localized strings through the short `Sydalio.h`. It asks `MainApp.apiServices.contactApi().fetchContactNumber` for the contact number, with a `ContactNumberCallback` that hides the non-cancellable progress dialog on every path. The neighbouring layouts, such as `NoAppointmentStepLayout`, now use `Sydalio.getStringForView`. They fetch the contact through `getConfigService().fetchRawData` with an `ApiCallback<ResponseBody>`. I'm aligning this view with them: `getResourceManager().getTeleHealthTask(taskId)`, `getStringForView` for both strings, and `getConfigService().fetchRawData`.

I keep the structure unchanged. The cast to `TeleHealthTaskModel` stays, and the callback stays the same `ContactNumberCallback` with the same arguments. I should probably confirm that `ContactNumberCallback` fits the callback type `fetchRawData` expects. I also need to confirm that `getTeleHealthTask` returns something with `create(context)` that produces a telehealth model, or the cast fails at runtime. A test should pin down that tapping call shows the progress dialog and always dismisses it. It should also check that the dialer opens when a number arrives, and that the toast appears when none is available.